The desktop build no longer sits under a common multiplatform layer with matching expect declarations. So the platform helpers for opening app settings, links, VPN, language and local-network settings fail to compile as actual implementations. They should become ordinary desktop functions, keep working exactly as before, and stay callable from the settings and about screens.

Right now openAppSettings, openLink, openVPNSettings, openAppLanguageSettings and openLocalNetworkSettings are declared as actual functions. That only compiles while a matching expect exists in a common source set. The same restructuring is reaching other helpers too, such as openFileLocation and _translateText. So the common declarations are probably going away, and an actual with nothing to implement is a compile error. I could re-add the expect side instead, but that keeps a multiplatform split the desktop-only code no longer needs. The smallest fix is to drop the modifier and leave each function as a plain top-level function.

The bodies stay exactly as they are. That covers the os.name lookups with their try/catch fallbacks, the Desktop.getDesktop() path for links, and the no-op openVPNSettings. Names and signatures stay the same, so callers like AboutView, which imports openLink from the shared utility package, should still resolve. I still need to check that no other source set defines the same top-level names, which would now clash. A compile of the desktop target plus a quick smoke check that openLink still launches the browser is enough.